The channel activity's code is cluttered with one-shot local variables: a value is stored under a throwaway name and then used exactly once on the next line. Examples are exception messages, file-open intents, download threads, SD-card checks and the result of clearing preferences. There are also redundant final copies made only so an anonymous listener can reach a value. This noise makes an already long class harder to read and review. Please tidy these spots so each value is used directly where it is needed. Nothing the activity does should change: logging, file opening, downloads and preference resets must behave exactly as today.

The activity repeats the same small pattern in many places. A JSONException handler copies `e.getMessage()` into `msg1` just to pass it to `LogUtils.v("SSDL", ...)`. Two places build `intent_local` from `MyFileIntent.openFile(localAttachPath.getPath())` and pass it straight to `startActivity`. `getChannelActivity` names a `ChannelInnerClass` only to return it. The SD-card branches store `ToolsUtils.isSD()` in `state` and test it once. The preference reset stores `clearShare()` in `b`, and the attachment download creates a `DownAttachThread` named `thread` only to call `start()` on it. None of these names is read a second time. They add lines and give readers nothing.

My plan is to inline each of these at its single use. I am not extracting helpers, such as one shared "open local attachment" method or one "resolve photo path" method, even though the repetition suggests it. That would change structure and call paths in a large class. The goal here is a purely local cleanup that can be checked by eye, one spot at a time. A bigger consolidation can come separately if anyone wants it.

Behaviour has to stay the same, so I check evaluation order and side effects at each spot. `clearShare()` still runs exactly once, after `init(...)`, and its boolean still decides whether the values get written back. `isSD()` is still called once per branch and at the same point, before the path is chosen. In the attachment flow the negated form `!ToolsUtils.isSD()` still shows the "请检测SD卡" toast and returns early. The try blocks still wrap `startActivity`, so a missing handler still ends in the "本地没有打开该文件的软件" toast. `e.getMessage()` may be null, but that value was passed through the local before too, so nothing changes there.

The one spot that needs more than a mechanical inline is the confirm dialog's `ok` listener. Today it captures `temp_filename`, a final copy of `fileName`. I want to drop that copy and reference `fileName` directly inside the anonymous `View.OnClickListener`, as the neighbouring `temp_url` and `picChildPath` copies show is the current habit. This compiles only if `fileName` is final or effectively final, and effectively final only counts on a Java 8 or later source level. So I still need to check how `fileName` is declared and whether anything reassigns it after its declaration. I also need to check the module's source level. If either check fails, I either mark `fileName` final or keep the copy. `temp_url` and `picChildPath` stay as they are, because `pathurl` and `path` are probably reassigned and so cannot be captured directly.

Nothing outside this class should be affected. Every change is internal to method bodies, and no signature changes, including `getChannelActivity`'s return type. I will still build the project to confirm the capture of `fileName` compiles.

Because this is a behaviour-preserving refactor, a test should pin down the observable flows rather than the code's shape. Opening an attachment that already exists locally should launch the file intent, and a missing handler should show the toast. A missing attachment on WiFi should start a download to `path + "/" + fileName`. Off WiFi, confirming the dialog should start the same download, with the same file name as before. With no SD card, the toast and early return should still happen. The preference reset should still rewrite `appSign`, `loginname` and `defaultwarrant` only when `clearShare()` succeeds.